In GameView's size-change handling, tile height and text size are computed through a reused temporary double, `dp`, that gets reassigned several times. This makes the sizing logic harder to read and easy to misuse. Tidy it so each size is computed directly, with identical results.

Right now, when `sizeSet` is false, the method stores `viewWidth` and `viewHeight`. It then puts 0.10 * viewHeight into a local double `dp` and casts it to get `tileHeight`. Later it reuses `dp` for 0.5 * tileWidth when seven tiles don't fit across the width. It recomputes `dp` as 0.10 * viewHeight again before deriving `textSize` as half of its integer cast. The variable carries no meaning across these uses. Its name also suggests density-independent pixels, which it isn't.

I'll inline each expression into its cast and drop `dp`. Each result must stay exactly the same, so the casts keep their position. The text size still truncates 0.10 * viewHeight to an int before the integer halving, not after. The width ≥ 600 caps at 60 for both values stay untouched. Nothing outside this block depends on `dp`, since it is a local variable. Tests should check that tileHeight and textSize come out the same across a few view sizes, including narrow widths that trigger the seventh-of-width branch.